When a user picks "Chart" from the watchlist item menu, the chart should open in the full-screen chart view. Other menus in the app (orders, alerts, gainers, collateral) are also moving to full-screen charts, and the watchlist menu should match them.

In WatchlistItemClickListener, the branch for the dialog_list_chart label calls AppHelper2.getInstance().openChart. It passes the fragment's activity, the exchange name from Exchanges.fromInteger(exchange), the scrip code as a string, and the symbol. The same openChart calls are being switched over in OrderMenuListener, the derivative order report, the alert screen, the EMF collateral screen and the gainers screen. The watchlist menu is one more call site, so I am changing it to openChartFullScreen with the same four arguments. That keeps chart behaviour the same from every menu and changes none of the other menu branches.

I am keeping the argument order, exchange string, token string and symbol. I still need to check in AppHelper2 that openChartFullScreen takes that same signature and that it handles an exchange that Exchanges.fromInteger might not resolve. Whether openChart still has other callers, or can be retired, I leave for another check. A test should confirm that tapping Chart from the watchlist launches the full-screen chart for the tapped scrip and exchange.